Suspending or resuming FTP jobs from the camera's job list does not report its outcome the way the job list screen needs. The screen should tell the user whether the camera accepted the request, was busy, or failed (including timeouts or having no session).

Today SyncTask asks the wireless PTP manager's cameraSettings to syncItems and gets a MobileResult back. It then hands that to CameraFocusStateReader.mapStatusCode and returns the ShootMode it gets. SyncTask should instead call suspendResumeFtpJobs, which returns an FtpJobControlResult, so the existing mapping does not fit. JobListFragment.showConnectionError works from a ShootMode, so I need a translation from this result type to that enum. I am adding it as a static overload of mapStatusCode beside the existing code. SyncTask already calls CameraFocusStateReader.mapStatusCode, so its only change is the call it makes and its result type. A separate mapper class would add a second entry point for the same job.

The rules are these. If success is set, the outcome is SUCCESS, whatever responseCode holds. Otherwise a responseCode equal to ErrorCode3.DeviceBusy gives DEVICE_BUSY, and anything else gives FAILED. A timeout or a missing session probably carries some other code, or none, so it falls to FAILED, but I still need to confirm how those cases fill the result. Tests should cover all three outcomes, plus one case where success is set and the code is DeviceBusy, which must still give SUCCESS.